The constructor of PL161DealerCustomerModelAdapter takes parameters with misleading names: gson2, currentHeaderCategory and clearClipboardWrapper. They do not match the fields they fill. Readers cannot easily tell what each argument is for. The parameters should carry names that match the fields, the same as the sibling adapters, and behaviour should not change.

Today the constructor takes a Gson called gson2, a FieldIdReader called currentHeaderCategory and a FieldNameWriter called clearClipboardWrapper. It assigns them to gson, fieldNameReader and idWriter. Those parameter names say nothing about the role of the values, and clearClipboardWrapper even points the reader somewhere else entirely. I want the parameters named exactly like the fields, and I'll use this. to tell them apart from the fields. The other way would be to keep new but distinct parameter names and skip this. I'd rather match the field names, because the sibling adapters being cleaned up alongside, such as PL161DCNsModelAdapter, follow this convention.

The parameter order and types stay the same, so callers need no change. Only the local names change. The one risk is a dropped this., which would make a parameter assign to itself and leave its field null. A test should construct the adapter with distinct mocks and check that writing goes through the idWriter and Gson that were passed in.